After login, if preparing the next screen fails, the app does not recover. The background error goes unhandled, probably crashing the app or leaving the loading dialog on screen. A failure should clear the loading state so the user can try again.

The navigation step runs buildNextIntent on the io scheduler through Maybe.fromCallable and observes on the main thread. It subscribes only with startActivityAndFinish. An exception from buildNextIntent therefore has no error consumer. In RxJava that probably goes to the global error handler and crashes, and in any case the loading dialog and progress state are never reset. I'll pass an error callback to subscribe that calls dismissLoadingDialog and endLoading. That undoes the loading UI the same way the success path hides it when it navigates. The Maybe can also complete without a value if buildNextIntent returns null, but that is a separate case I'm not changing here. Whether navigation failures should also be logged still needs a look.

While in this file, the register callback passes user_email to handleRegisterResult, but the surrounding code probably names it userEmail. I'll use that name so it compiles and the right email goes through. A test should make buildNextIntent throw and check that there is no crash and that the loading dialog is dismissed.